The class that Workbook.getSheetGroups returns is named SheetGroups, but it holds a single contiguous range of selected sheets with a start, an end and an overlap check. The plural name misleads callers about what they get back. The type should be renamed to reflect that it is one interval, and the static start getter should get a clearer name.

Today getSheetGroups walks the sheets by index and tracks the selected run in a SheetGroups object. Both fields start at -1. When the first selected sheet appears, start and end are set to that index. Each later selected sheet moves end forward. If an unselected sheet has already been seen after the run began, the gap flag is set, and the next selected sheet resets start to -1 and returns at once. So the object only ever describes one range, and a non-contiguous selection is marked by start being -1. The name suggests a collection, which is wrong.

I am renaming the type to Interval and the static getStart accessor to startOf. setStart and setEnd keep their names. The method keeps its name and its logic, so only the declared type and the static calls inside it change. overlaps keeps its body and now takes an Interval. Other callers of getSheetGroups or of the old type probably need updating and still need a check. A test should pin down three cases: a contiguous selection gives the right start and end, a selection with a gap gives start -1, and no selection leaves both at -1.